The app's option menu is not covered by tests. The items New, Loop, Doppler and Sound each open dialogs that change the renderer's state, and a regression there would go unnoticed. I want Robolectric tests for each menu action, including cancel and bad input, that can drive these dialogs end to end. Then menu changes can be checked without running on a device.

The abstract AppTest base already lets a test start the activity, get the renderer, run the main looper with idle(), and send touch events. There is nothing for menus or dialogs, though. Each new menu test would have to click the menu item, idle, fetch ShadowAlertDialog.getLatestAlertDialog(), pick a list item or fill in the EditText, and press a button. That pattern repeats in every test, and twice in the sound test, where choosing the third item opens a second frequency dialog. So I'll put two helpers in the base class. menu(id) clicks the item through shadowOf(activity), idles, and returns the latest dialog. answer(dialog, item, text, button) clicks list item item when it is 0 or more, sets text on the dialog's view when text is not null, presses the button, and idles.

Passing -1 for the item means a text dialog. This assumes the doppler and frequency dialogs use an EditText as their whole custom view, which I still need to confirm in the activity. The tests should pin down several things: cancel leaves the loop setting as it was, non-numeric or non-positive doppler input is handled, and a bad frequency keeps the earlier file and frequency.